The per-fragment Dagger binding modules for RegistraionWithPasswordFragment and the other screens don't give Dagger enough to wire fragment injection: the multibinding entries carry no map key and the subcomponent builders aren't recognized as builders. Fragments should be injectable through the standard dagger-android mechanism again.

Right now each binding module contributes the subcomponent builder into a map with @Binds and @IntoMap. But nothing says which fragment class that entry belongs to. The nested Builder extends AndroidInjector.Builder, yet it carries no annotation, so Dagger probably won't treat it as the builder of RegistraionWithPasswordFragmentSubcomponent. Without a map key, the @IntoMap binding is incomplete. The dispatching injector can't look up the factory for a fragment by its class.

The fix is to key each entry with the support-library FragmentKey on the fragment's own class and to mark Builder with @Subcomponent.Builder. I'm using the support FragmentKey, not a platform one, so it likely matches the support Fragment type in the factory signature; that import still needs a check. I'll do the same for the Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and EsimManagement modules, and probably others, each keyed to its fragment. A test should inject each fragment and assert its dependencies are non-null.